The phone app has a birthdate "surprise" profile screen, but the application-level Dagger graph cannot build its dependencies yet. Its activity therefore has no way to get its presenter and view provider. The screen needs to be reachable through the same graph that serves the other profile screens, such as username and profile picker, so it can be injected and shown.

The application component interface exposes one plus(...) factory for each profile subcomponent: group picker, profile picker, username. There is none for the birthdate surprise flow, so no activity can create that subcomponent from the application graph. The fix is an import of the component and module from the disneynow profile.birthdate.surprise package, plus a matching plus(ProfileBirthdateSurpriseModule) method. I place it next to the username entry so the profile subcomponents stay grouped. The subcomponent pattern fits better than a standalone component because the module needs app-scoped bindings, such as the navigator, from the parent.

The generated implementation must also gain a ProfileBirthdateSurpriseComponentImpl. That class wires the module's presenter and view-provider factories and a members injector for the activity. Its navigator is probably the phone navigator cast to Disney.Navigator, which is worth confirming. A test should check that the mobile surprise activity gets a non-null presenter and view provider after injection through this path.